The feed content reply item binding no longer compiles against the rest of the data binding layer. Its base binding and the shared resource classes have been reorganised: the drawable id holder lives in a different package, the generated variable fields follow the m-prefixed naming the other item bindings now use, and two views are named differently. Sibling bindings for feed replies and message items are being aligned the same way. This one should be brought into line so the module builds again, with unchanged behaviour: avatar click still opens the user, long-press still copies the message, and the like count and state still display.

Right now this binding implementation assigns and reads the bound variables through fields called data, likeData and listener. It tags and drives views named likeText and rootLayout, and it imports DrawableIds from app.resources. The setters store the value, OR a bit into mDirtyFlags (8 for data, 16 for likeData, 4 for listener) and request a rebind. executeBindings snapshots data and likeData. The two internal callbacks read listener and data to call onCopyText on long click and onViewUser on click.

The base class and resource layout have probably moved underneath it. The sibling bindings I am updating at the same time show the pattern: ItemFeedReplyBindingImpl switches to mData, mLikeData and mListener, ItemMessageItemBindingImpl to mData and mListener, and the feed reply one also takes DrawableIds from app.res. So the likely cause is that the variable fields on the base bindings were renamed to the m-prefixed form and DrawableIds changed package. The view fields on ItemFeedContentReplyItemBinding also seem to be named likeCountText and linearLayout now. I still need to confirm those names against the base class before relying on them. As far as I can tell, ViewIds stays in app.resources, so I leave that import alone.

The fix is to follow the renames rather than work around them. I could add getters on the base or keep old-named aliases. But every other binding is adopting the new names directly, and a second name for the same field would only invite stale reads. So I rename each use in place. Each setter writes its m-field. executeBindings and both callbacks read the m-fields. The constructor clears tags on likeCountText and linearLayout. The long-click listener goes onto linearLayout, and the like count and like state adapters target likeCountText. The super call passes the views in the same slot order as before, so I need to check that the base constructor's parameter order still puts the like text at slot 5 and the root LinearLayout at slot 0 under their new names.

Some things must stay exactly as they are. I keep the dirty-flag masks unchanged (32 for callback wiring, 40 for avatar, 49 for like count, 50 for like state). The callback ids 1 and 2 with mCallback1 as the long-click listener also stay, and so do the null guards on listener and data. One thing to watch is the write in each setter. It must hit the same field that executeBindings and the callbacks read. If a setter wrote an old field that still exists somewhere, rebinds would silently see null. The long-click callback returns false unless both listener and data are present, and that behaviour stays.

Other places probably reference the old names too. Any other Impl using app.resources.DrawableIds needs the new package. Any code outside the bindings that reaches likeText or rootLayout on this binding, or the unprefixed variable fields, has to follow. I'll search the project for those before calling it done. The new ItemMessageContentBindingImpl already uses mData, mLikeData and mListener, which is more evidence that the base naming is now settled.

A test should bind a TotalReplyResponse.Data and a Like. It should check that likeCountText shows the like number and like state. It should also check that nameText and the avatar load from the data. A long press on the root LinearLayout should reach onCopyText with the message. A click on userAvatar should reach onViewUser with the uid. Finally, changing the like count observable after binding should update likeCountText on the next rebind.